When a proxy is set on the file transfer client, the control connection ignores it. The client always opens a direct TCP socket to the server, so users behind an HTTP proxy cannot connect at all. The proxy host, port and credentials need to be honoured: the client should tunnel through the proxy, authenticate with the configured user name and password, and then talk to the server as usual. Separately, the recursive delete of a directory passes bare entry names rather than full remote paths, so children of a nested directory are looked up in the wrong place and are not removed.

In createClient I always build a plain TcpSocketFactory(null, null), whatever proxyAddress, proxyUsername and proxyPassword hold. Those fields are stored but never reach the transport, so a configured proxy has no effect. The factory type the connector accepts is a ConnectionFactory, so I can keep the direct factory when proxyAddress is null and otherwise supply a small lambda. The lambda takes the request, opens a tunnelled socket with SocketConnector.createProxySocket to host and port through the proxy host and port with the credentials, and wraps it in a SocketConnection. I use the request's timeout for both the connect and setSoTimeout, so read behaviour probably matches the direct path. Writing a new factory class is possible, but the connector helper already does the CONNECT exchange, and a lambda keeps the change local.

Tunnelling has a knock-on effect. ProtocolClient reads serverAddress from the socket's remote InetAddress. With a tunnel that would be the proxy, not the server, so it has to come from the request endpoint instead. The data side should then aim at the real server and not the proxy.

The other fix is in the recursive delete. listDirectoryAt returns entries with bare names, and deleteEntry is called with entry.getName(), which resolves against the current directory rather than pathname. Passing resolveRemotePath(entry.getName()) is meant to fix this. It still needs a look whether resolveRemotePath really resolves against the listed directory. A test should run a loopback proxy that records the request head and relays bytes. It should check that the CONNECT line names the target host and port, that a Basic Proxy-Authorization header carries the configured user and password, and that an upload through the tunnel arrives byte for byte.